The GitLab OAuth service checks for an expired or unauthorized token by comparing against a bare 401, with a comment to explain it. Related code across the plugin repeats literals such as callback path segments, the GitLab API host and the session key. These should use named values so intent is clear and the copies cannot drift apart.

In GitlabOAuthService the retry block catches HttpExceptionWithDetails or NotAuthorizedException and rethrows anything that is an HTTP error other than 401. The outer catch maps a 401 status to NotAuthorizedException and rethrows everything else. Both places compare getReasonCode() against the literal 401, and one of them carries an "un-authorized" comment to explain it. I'll use HttpURLConnection.HTTP_UNAUTHORIZED instead. It has the same value and names itself, so the comment can go. Behaviour doesn't change: non-401 errors still pass through untouched, and a 401 still triggers one refresh and then becomes NotAuthorizedException. I need to make sure java.net.HttpURLConnection is imported in this file.

The same cleanup applies elsewhere. The callback paths should build from the servlet PATH constants. WebAuthorGitApis should take the cloud URL from GitCredentialsProvider.GITLAB_API_URL. Bitbucket should use Constants.OAUTH_SESS_KEY. Before swapping, I'll check that each of these constants holds exactly the literal it replaces. Tests should confirm that a 401 still produces NotAuthorizedException and that other status codes are rethrown as they are.